The Harim screen has three problems. Typing in the amount field can make formatting run repeatedly and slow down. The screen's static view references outlive the activity and keep it in memory. When fetching the source card list fails, the screen shows the network error but then keeps going with no data. Each should be fixed.

The amount field's TextWatcher reformats the text and places the cursor at the end. It then calls amountEditText.addTextChangedListener(this) again inside its own try block. Unless it removes itself first somewhere I still need to check, every edit probably registers the same watcher one more time, so the formatting work piles up. I'll drop that re-registration. The test should type several digits and confirm the watcher runs once per change and the formatted text and cursor stay correct. In the card-list task's onPostExecute, a null sourceCards calls showNetworkError() and then falls through to the progress dialog and the rest of the flow with null data. Returning right after the error stops that. I should check whether the dialog still gets dismissed on that path.

cardNumberEditText, amountEditText, sourceCardListButton and cardBankIcon are static, so they pin the activity. Clearing them unconditionally in onDestroy is risky. A newer instance may already have assigned its own views, for example across a configuration change, and clearing would null them out under it. So I clear them only while cardNumberEditText is still this instance's findViewById(R.id.cardNumberEditText). A test should recreate the activity and confirm the new instance keeps its views.